Several methods in ConfigurationManager assign a result to a local variable only to return it on the next line. Examples are getCollectionIds, the one-argument getCollection and getCollectionOnly overloads, the log-level lookup and createDefaultCollectionObject. The same habit appears in other classes across the codebase. This clutters the code and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

Right now each of these methods builds its result, stores it in a local such as idList, collection or level, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. That is exactly the pattern the analyzer flags. getCollectionIds returns what getIds gives back. The one-argument getCollection and getCollectionOnly delegate to their two-argument forms with null. The level getter reads "com.ibm.es.nuvo.level" from prop, after an earlier path that returns Level.OFF.toString(). createDefaultCollectionObject wraps createCollectionObject on the computed configurationDir.

My fix is simply to return the expression in place. I considered keeping the locals for debugging, but they carry no extra meaning, and a debugger can still step into the call. Evaluation order and exceptions stay the same. In each case the expression is evaluated once and returned. Checked exceptions such as ConfigurationManagerException still propagate from the same call, and a null result from getProperty or the delegates is still passed straight through. In createDefaultCollectionObject I leave defaultCollectionName and configurationDir alone, because those locals feed later calls and are not just returned. The same cleanup applies elsewhere: AdministrationTool's level getter, SystemSettings.getMetadataPluginDirectory and CheckIndexBase's UTF-8 decode. There may be more instances that still need a look. No new tests are needed beyond the existing suite passing unchanged. If anything, a test could confirm that the overloads still delegate with a null second argument and return the same result.